The dialog binding classes look up child views through several home-grown ViewFinder helpers. They come from different packages and use different method names. We want every dialog binding to use the standard AndroidX view binding lookup, so the bindings behave the same and the scattered custom helpers are no longer needed.

Right now MaintenanceDialogBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for continue_btn and teksnointernet. The sibling bindings are just as mixed. Some use views.ViewFinder with find or findChildView, and IronOfferDialogBinding uses util.ViewFinder. So one kind of job runs through at least three helper classes with three method names. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every binding. I keep the missingId labelled block and the lookup order as they are, because that order decides which id is reported when more than one view is missing.

The AndroidX method is generic, so the typed assignments to AppCompatButton and TextView compile without casts. The explicit casts kept in UpdateAppDialogBinding are harmless. The project probably needs the viewbinding dependency declared. The old ViewFinder classes may have other callers, and that still needs a look before they are deleted. A test should inflate each dialog and confirm that continue_btn and teksnointernet resolve. With a view removed, it should confirm the missing-view exception names the first missing id.